When a contact field holds several phone numbers separated by commas (ASCII "," or full-width "，"), a bottom sheet lists them, but tapping the last number does nothing. Every number in the sheet, including the final one, should start a dial when tapped.

In `CommonUtils`, a phone string containing "," or "，" is split into a list. That list goes to `showBottomSheetDialog`, and each branch's click listener only calls `doDial` when `position < adapter.getItemCount() - 1`. That bound leaves out the last valid index, so the final entry is silently ignored. A comment even notes that the last entry is never dialled. This is an off-by-one error, not a deliberate exclusion: the list comes only from splitting the phone string and holds no trailing extra row. The fix is to compare against `getItemCount()` itself, which keeps a defensive bound while allowing every real index.

Both separator branches repeat the same listener, so I correct both and drop the misleading comment. A test should check, for both separators, that tapping the last item dials that number. It should also check that a single-number string without separators still takes the other path.